When the Uno name comes back empty, the scan screen shows the generic "no device found" state instead of the message for having no Uno. Separately, the QR scan result is read through unclearly named classes, which makes that flow hard to follow and maintain. Both should be fixed.

Today, when `unoName` is empty while online, the name field gets `no_data_symbol` but `scanWaveFragment.showNoDeviceFound()` runs. That is the wrong state for this case, so I switch to `showNoUnoMessage()`. I still need to check that the fragment exposes it, or add it. In `onActivityResult`, the scan result comes from `com.a.a.e.a.a.a(...)` and its value from `.a()`. These names are unclear, even though the behaviour is just the zxing integration helper. I replace them with `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. The address check, the split on "." for `findDeviceName`, and the dismissal stay the same. `FeedbackFragment` reads its scan result the same way, so I update it too, to keep the two consistent.

`parseActivityResult` returns null for request codes it doesn't own. The early return above probably guards that, but I need to confirm it. `getContents()` is null on a cancelled scan, so `ToolHelper.isValidAddress` must handle null. Tests should check three things. A valid scanned address sets `unoName`, updates the label and dismisses the fragment. An invalid or empty result leaves selection untouched. An empty name shows the no-Uno message.